TranslateYAdapter refers to RecyclerView types by unclear short names, `RecyclerView.z` and `RecyclerView.d_2`, that do not match the public androidx API. It should declare its type bound and constructor with the real `ViewHolder` and `Adapter` types, so it compiles against the library and stays readable.

TranslateYAdapter extends AnimationAdapter, bounds its type parameter by `RecyclerView.z`, and takes a `RecyclerView.d_2<T>` in its constructor. Those names are not part of the androidx RecyclerView API, so this class cannot line up with the library or with callers. AnimationAdapter is moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<T>`, and its overrides are becoming `onBindViewHolder`, `getItemCount` and the others. The subclass therefore has to declare the same bound and parameter type, or the `super(adapter, recyclerView)` call and the generic bound will not match.

The fix is limited to those two type references. `createAnimators(View)` keeps its signature and its body stays as it is. Callers such as AbsenceFragment pass their `MessageAdapter` and the RecyclerView through `new TranslateYAdapter<>(...)`. That should still infer as long as MessageAdapter is an `Adapter` of a `ViewHolder` subtype, which I should check. Any other AnimationAdapter subclasses probably need the same renaming. A compile of the module is the real check. A simple test could then wrap an adapter and assert that `getItemCount` forwards to the wrapped one.